The arrow animations in the pull-to-refresh header build their rotation pivots from bare integer literals (the value 1 for the pivot type). Someone reading the code cannot tell that the arrow is meant to turn around its own centre. Please make these calls say plainly what the pivot is. The flip-up and flip-down behaviour must stay exactly as it is today.

In initAnimations, flipUpAnimation rotates from 0 to -180 degrees and flipDownAnimation from -180 back to 0. Both use the RotateAnimation constructor that takes a pivot type and a pivot value for each axis, and both pass 1 with 0.5F for each axis. The 1 is the pivot-type code for "relative to self," so each arrow spins about its own centre. That is correct, but nothing in the code says so. Anyone who needs to move the pivot or check it has to look up the constant.

I'll replace the literal with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. I'm not switching to the simpler pivotX/pivotY-in-pixels constructor, because that would need the arrow's measured size. It would also change behaviour if the view isn't laid out yet. The constant has the same value, so the interpolator, the 250 ms duration and setFillAfter stay exactly as they are. No test is really needed beyond checking that the arrow still flips about its centre when the pull crosses the refresh threshold.